Across the app's activities, the catch blocks that report a failure call getMessage() on the exception and then call toString() on the result. Many exceptions, NullPointerException among them, carry no message, so getMessage() returns null. The error handler then throws a second exception inside the catch block, which crashes the screen it was meant to protect. We want these handlers to log or toast whatever they caught without ever failing themselves. When there is no message, the output may show "null", and the app should keep running.

Every handler in SignInActivity follows the same pattern. It wraps the work in a try, catches Exception, and logs with Log.i under a tag such as "Error Sign In", "Error Logout", "Error MapView" or "Error - LoadLegend", using e.getMessage().toString() as the text. The other activities do the same, sometimes through Toast.makeText instead of Log.i. Examples are WishListActivity, ChangePasswordActivity, SignUpActivity, ResetPasswordActivity, UpdateProfileActivity, TakeAPhotoActivity, AboutActivity, ViewAllPhotosActivity and SearchActivity. The toString() call adds nothing when the message exists, because it is already a String. When the message is null, the call dereferences null.

That is the real bug. Throwable.getMessage() may return null, and it usually does for NullPointerException, which is probably the most common thing these handlers catch. A catch block that throws its own NullPointerException turns a failure the code was prepared to absorb into an uncaught crash. It also hides the original problem behind an error on the logging line.

I will replace each expression with String.valueOf(e.getMessage()). Passing null to the Object overload returns the literal "null", and a non-null String comes back unchanged. That makes this the smallest change that keeps every tag, every log level and the Toast duration as they are, while removing the null dereference. I considered two alternatives. A ternary with a fallback text at each call site would repeat awkwardly across dozens of sites. Logging the throwable itself, with the three-argument Log.i or e.toString(), would give better diagnostics, but it changes what the logs and toasts show. It would also force a decision about what users see in toasts. I also want to avoid a shared helper for now, so the change stays mechanical. Both richer options can follow separately.

There is an overload pitfall to watch. String.valueOf has a char[] overload, and passing a bare null literal would pick it and throw. Here the argument is typed as String, the return type of getMessage(), so the Object overload applies and null is handled. For the Toast sites, Toast.makeText with a CharSequence receives "null" rather than a null reference, and that displays fine.

Consistency across the codebase matters more than this one file. I have to find every getMessage().toString() in the project, including the SearchActivity handlers and any further activities, and apply the same change. Leaving even one means the crash can still occur there. A project-wide search for that exact expression should turn up all of them. I will keep the variable name each site already uses, e or ex.

For tests, I want to trigger each handler with an exception that has no message, for example a bare NullPointerException thrown from the navigation or sign-in path. The method must return normally instead of propagating. The logged or toasted text should be "null". A second case with a message-bearing exception should confirm the text equals the message exactly, which shows nothing changes for the normal path.